The revocation-ticket verification paths in the license generation helper compare the native status against bare numbers, 100 and 101, in two places each. Those numbers mean "one verification error" and "several verification errors", but nothing at the comparison says so, and the same literals are repeated four times. A reader has to know the native return codes to follow the logic, and a change to those codes would mean hunting down every literal. The comparisons should use the symbolic status names the API layer already exposes, with no change in behaviour.

Both verification routines call into the native library. The first calls VLSverifyRevocationTicketAndGetLength. If the status is 100 or 101, they size an error-info array from the reported total length and fetch the detailed error lines. Afterwards they throw a LicenseGenerationException for any status that is neither 0 nor one of those two values. So 100 and 101 are deliberately treated as "succeeded with error details", returned to the caller rather than thrown. That meaning lives only in the nearby comments and in the reader's head.

The fix is to compare against the named codes on LSDCODEAPI, VLScg_RT_VERIFY_SINGLE_ERROR and VLScg_RT_VERIFY_MULTIPLE_ERRORS. I expect these already exist there, since nothing else needs to change. Still, I need to check that they are int constants with exactly the values 100 and 101; otherwise this stops being a pure rename. I also considered adding private constants local to this class. That would just duplicate what the API interface should own and could drift from it, so referencing LSDCODEAPI directly is better. I'll keep the conditions structurally identical: the same == checks in the fetch branch, and the same three-way != in the throw guard. Changing the order or the logic here risks turning a detail-bearing status into an exception. The comments that still say "Statuses 100 and 101" remain accurate, so I can leave them, though they could later be reworded to match the names.

There is no behaviour change, so any test should pin down that nothing moved. A status of 100 or 101 from the native verify still produces a populated error array and no exception. A status of 0 still returns cleanly. Any other non-zero status still raises LicenseGenerationException carrying that status. Checking both helper methods with a stubbed native status would cover it.